The file picker's list can stay hidden even when the folder has files. This happens when no empty view is attached, or when an adapter is set after the empty view. The list should show whenever its adapter has items, so users actually see the folder contents.

Today updateEmptyView only decides visibility correctly when both an empty view and an adapter exist. In every other case it calls setVisibility(GONE), so a list without an empty view is hidden even when its adapter holds rows. On top of that, setAdapter moves the data observer to the new adapter but never recomputes visibility. A freshly set adapter that already has items leaves whatever state was there before, until some later change notification fires. That is probably why the picker can open on a folder and show nothing.

I keep the existing branch and change the fallback so the list is VISIBLE exactly when an adapter is present with itemCount above 0. With no adapter it stays GONE. I also call updateEmptyView at the end of setAdapter, after registering the observer, so the new adapter's current contents take effect immediately instead of waiting for a notification. The setAdapter doc comment should say this too. A test should open the picker on a folder with files, let it settle, and assert that the list is VISIBLE and the empty view is GONE.